When the screen that owns a BedTimeStoryTask is destroyed while its GET request is still running, the progress dialog never closes, because a cancelled Volley request calls neither listener. The dialog should go away whenever the task is torn down. Otherwise a stale dialog is left behind or leaked.

Right now onDestroy cancels every request tagged with TAG on the shared queue and drops the cache entry for the URL. The dialog is only dismissed from the success and error listeners. Volley does not deliver either callback for a cancelled request, so any teardown that happens mid-request leaves the dialog showing. I could try to route dismissal through a cancel callback, but Volley gives none. The simplest fix is to dismiss in onDestroy itself, before cancelAll. I'll guard it with a null check in case the dialog was never created. Dismissing a dialog that is already closed should be harmless. FeedbackTask has the same gap and gets the same fix, and both class comments should say that onDestroy also ends the dialog.

A test should start the task, call onDestroy before any response arrives, and then check three things. The dialog is no longer showing. Neither listener fired. The cache entry for the URL is gone. A second case should call onDestroy after the request has already finished and confirm nothing throws.